The food-eaten and armor-tick handlers in the item classes read the entity's x, y and z into locals that nothing ever uses, and they name the procedure argument map with an odd `$_` prefix. They should drop the dead locals and use a plain name, so the code is easier to read.

In `func_77654_b`, after calling super, the code reads the entity's position into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of them is used afterward. The only thing passed on is a map holding the entity under "entity", which goes to `ErfeFoodEatenProcedure.executeProcedure`. The comment already says the entity is the only entry. So the position reads are dead, and the `$_dependencies` name is just noise.

I'm removing the three reads and renaming the map to `dependencies`. I'm keeping its `Map<String, Object>` type and the "entity" key exactly as they are, since the procedure probably looks up that key. `retval` still comes from super and is returned unchanged. The same pattern appears in other item classes. The boots' `onArmorTick` also uses a raw `Map`, which I'm tightening to the generic type. Behaviour doesn't change, so a test only needs to confirm that eating the item still runs the procedure with the entity passed under "entity".